The personal details screen no longer builds against the current shared pieces it depends on. The account deletion event type has a new home and name, the ride store is now obtained differently, the conditional contact-us action expects the screen's ride store, and the action text composable has renamed its parameters. The delete-account alert helpers also need to be reachable from this screen. Please bring the screen back in line so it compiles and behaves as before. The contact-us tap must still be logged, and the locked state must still apply to the reset row.

Right now `DetailsContent` gets its ride store by calling `rememberRideStore` with a lambda that reports `RideUtils.alternateInstance`. It builds the contact-us link with `ConditionalLogAction(isLocked, onContactUs)`. In the `ResetAction` branch it calls `ActionText` with `label`, `textColor` and `isDisabled`. The file also imports `AccountDeletionEvent` from `app.events`. Each of these now disagrees with the API it calls, so the screen fails to compile. The delete-alert pieces (`deleteAlertTitle`, `deleteAlertBody`, `deleteAlertConfirmButton`, `deleteAlertCancelButton`) live on `PersonalDetailsComposables` and need explicit imports to be used here.

For the event type, the class is now `app.screen.DeletionFailureReason`. I import it under the alias `AccountDeletionEvent` instead of renaming every use in this file. That keeps the change small and leaves the when-branches and handlers reading as they did. The catch is that the alias hides the real name, so a later cleanup may want to rename the uses properly. For the ride store, I call `rememberRideStore()` with no argument and hand that store to `ConditionalLogAction`. The logging then goes through the same store the screen already holds, instead of each action finding its own. I still need to check whether dropping the `alternateInstance` report loses anything: if that call did setup work, it has to happen somewhere else now.

`ActionText` now takes `actionText`, `color` and `isEnabled`. The text and colour map over directly. The boolean needs care. The old parameter was `isDisabled = isLocked`, and simply moving `isLocked` across to `isEnabled` could flip whether the reset row looks active while the account is locked. Before I settle the value, I need to check how `ActionText` reads `isEnabled` and what the lock is meant to do to this row. Whatever `ClickableText` does with `isLocked` for contact-us is a useful comparison. The comment that `onDeleteAccount` cannot be reached from this branch still holds: the reset row has no click handler either way.

Tests should pin three things. When locked, tapping contact-us follows whatever rule `ConditionalLogAction` applies and logs through the screen's ride store. The reset-action row renders the deletion label with the expected enabled state for both locked and unlocked. The deletion-underway branch still uses the aliased type correctly. The other callers of `ConditionalLogAction` and `ActionText` across the project also need updating to the new signatures.